In the document upload list, the source label stays tappable after its row is recycled for a document that should not link anywhere, so tapping it can open the wrong source. The document preview also may not show the intended image request. Both need fixing.

In DocumentUploadViewHolder, both branches (with and without the uploadedBy label) set textViewSource up as a link when the condition holds: presumably a highlighted color plus a click listener. In the else case, the code only resets the text color to black_600. Because RecyclerView reuses holders, a row that was once bound as a link keeps its old listener and stays clickable. I'll clear the listener with setOnClickListener(null) and set isClickable to false in both else branches. Resetting only the color is not enough, and setOnClickListener(null) alone may leave the view clickable.

The preview controller builder calls setImageRequest twice. The later ImageRequest.fromUri(uri) call overrides the request built earlier, which probably carries resize or other options. I'll drop the second call so the built request is used. The ImageRequest import may then be unused, which needs a look. A test should bind a link row and then a plain row to the same holder, and check that tapping the label does nothing.